The "wrong verification code" logic is copy-pasted between the register test and the login test. It waits for the server-sent code, then types a different six-digit value. Both tests should share one way to enter a deliberately wrong code, so that any fix applies everywhere.

In RegisterActivityTest, the wrong-code case waits via TestSupport.waitFor until TestSupport.store().lastCode("13600000004") is non-null. It then sets the password EditText to "111111" if the sent code is "000000", otherwise to "000000". LoginActivityTest has the same steps with a local variable and a slightly different equals call. These copies can drift apart. The swap between the two codes matters because a random code could itself be "000000", and a careless copy could lose that.

LoginActivityTest already holds the shared static helpers enterCode, next, started and waitForStart, and RegisterActivityTest imports them statically. I'll add a sibling helper there that takes the activity and the mobile number, and call it from both places. I'll keep the null-wait inside it so callers can't skip it. The assertions stay as they are: toast "验证码错误" and no next activity started, so the test still pins that a wrong code is rejected.